Reading or changing the English word-forms provider is harder than it should be. The internal collection, exception and helper types it relies on have opaque one- or two-letter names, and so do some of their methods. A reader cannot tell which exception a failed argument check throws or which map method yields its keys without opening each helper. I want these support types and members to have names that say what they are, across every class that uses them. Behaviour must stay exactly the same: the same results, the same exceptions and the same messages.

The provider keeps two reusable maps, `forms` and `result`, along with `formsByInitial` and `initialsByForm`. All four are instances of a generic map type called `b`. In the lookup, base forms are added into `forms`. Its keys come out through `mP()` and are copied into `result`. A second pass over the same keys adds each initial's group and its inflected forms. Then `result`'s keys are copied into an array and `result` is cleared for the next call. The iterators are disposed in `finally`, but only when they are instances of `Q`. The `add` method throws `e_2` for a null group and `d_2` when the group has fewer than two entries. That message is built with `V.toString(2)`. It throws `Z` when the initial form is already present.

The logic itself is fine. The problem is that none of these names explain themselves. `e_2` is a null-argument failure, `d_2` is a general argument failure and `Z` is an invalid-operation failure. `b` is a dictionary, `Q` is the disposable contract, `V` handles 32-bit integer formatting, and `mP()` returns the key collection. Someone reading the class has to remember all of that. So I am renaming them to `ArgumentNullException`, `ArgumentException`, `InvalidOperationException`, `Dictionary`, `IDisposable`, `Int32` and `keyList()`.

I rename at the declarations and update every use, instead of adding wrapper or subclass types with readable names. Java has no type aliases. A subclass such as a readable `Dictionary extends b` would leave two names for one thing, and `instanceof` checks against `Q` would have to cover both. Comments at each call site would go stale. A straight rename keeps one name per concept. It also leaves the fully qualified style used in these files intact, so only identifiers change. I leave `au.concat` and the `TypeConversions.is` checks as they are, because this pass does not cover them.

The work spans several classes in one step, or the build breaks. The synonym and homophone dictionaries use the same map and exception types, and another helper in `d` gets the name `ArrayOps`. The file reader and writer helpers under `e` get names too, and their factory methods become `openTextReader` and `createTextWriter`. The legacy provider calls a different key accessor, `qt()`, which becomes `keySnapshot()`. I keep it separate from `keyList()` and do not merge the two. That would only be sound after checking they really behave the same, and a rename should not make that assumption.

The edge cases here concern what must not move. The null-group check still names the parameter "group", and the short-group message keeps its exact text, including the "2" and the trailing period. The duplicate-initial message stays "Initial form … is already contained." Disposal stays conditional on the iterator type. Because `keyList()` is the same method under a new name, key order and the copy into `resArr` should not change. `result` is still cleared after copying, so a provider instance still serves only one lookup at a time.

Tests should pin the observable behaviour, not the names. A null group and a one-word group each throw the argument exceptions, with "group" as the parameter and the same message. A duplicate initial throws the invalid-operation exception. With the group {"run", "ran", "running"}, asking for "ran" returns run and running, plus whatever inflections the expander adds. Two lookups in a row return independent arrays, which shows that `result` is reset between calls.